The password strength feedback in UserSignupModel passes raw numeric IDs for the colour and message in two cases: too-short (-1) and somewhat-guessable (2). The other cases use named R.color and R.string references. These numbers are unreadable. They also go stale whenever resources are regenerated, so the wrong colour or text could appear. All cases should refer to their resources by name.

In the strength switch, most branches already use named resources, such as R.string.password_strength_too_guessable, R.color.snow, R.string.password_strength_very_guessable and the tenant's primary colour. The -1 and 2 branches are different. They call ContextCompat.getColor and StringHelper.getResourceString with literal integers like 2131099985 and 2131755157. Those values only match whatever the generated R class happens to assign today. Any resource addition can shift them and quietly attach a different colour or string to the span.

I will replace each literal with its named reference. These are R.color.password_strength_too_short and R.string.password_strength_too_short for -1, and R.color.password_strength_somewhat_guessable and R.string.password_strength_somewhat_guessable for 2. I still need to confirm that those names exist in the resource files with the intended values. R is already used in this class, so no import is needed. The same cleanup is happening in other classes, some of which need a new R import. A test should check that scores -1 and 2 produce the expected text and colour span.